The out-store edit screen crashes when a check report arrives without some of its text fields. If breakSatus, wifiModule or xiaoshouType is null, filling in the report grid throws a NullPointerException. An empty xiaoshouType also throws, because the code takes its first character. The screen should still open and show the report. A missing jailbreak status should read as not jailbroken. A missing wifi module should get the second wifi label. A missing sales type should leave that cell unchanged, and the serial-match cell should show "fou". The sibling in-store, out-store and batch-in screens have the same problem.

The grid-filling code calls equals on fields of the report, for example report.breakSatus.equals("true") and report.wifiModule.equals("L"). It also calls report.xiaoshouType.substring(0, 1) to pick the sales-type case. A null field throws, and an empty xiaoshouType throws on substring. The comment above that code even lists those fields as required non-null. The data really can be missing, so the comment is wishful, and one bad report crashes the whole activity.

For the two flag checks, I reverse the comparison to "true".equals(report.breakSatus) and "L".equals(report.wifiModule). With no extra branching, null then takes the same path as any other non-matching value, which matches the existing comments. For the sales-type switch, I use TextUtils.isEmpty to pick "" when xiaoshouType is null or empty. No case matches "", so tv_gride_10 keeps whatever it had, the same as an unlisted first character. The serial-match condition also calls xiaoshouType.equals, so it needs a null guard. A null xiaoshouType then gives "fou" instead of a crash. I leave machineNum and hardDisk as they are, and the updated comment still says the compared fields must be non-null. The same edits go into the out-store, in-store edit and batch-in activities, to whatever extent each one uses these fields.

Tests should cover each guarded field. A null breakSatus shows weiyueyu. A null or empty wifiModule shows gaowenwifi. A null or empty xiaoshouType leaves tv_gride_10 unchanged, and a null one gives "fou" for the serial match. "MN1" still selects case "M". Exact "true" and "L" still select the first labels.